The waypoint-stepping logic in the `Navigtion` class is hard to follow because its local variables have misleading names. The 100 m threshold is called `maxDist30m` and the 70 percent step factor is called `walkingSpeed`. The loop also computes the distance to the target once and throws the result away. I want the names to say what the values mean and the redundant call gone, with navigation behaviour left exactly as it is.

Right now the method compares the distance to the target against a local set to 100, which is named `maxDist30m` even though the comment calls it a 100-metre threshold. When the distance is at or above that value, the next waypoint distance is `walkingSpeed * dist / 100`. Here `walkingSpeed` is 70, which is really a percentage of the remaining distance, not a speed. Below the threshold, the step is the whole remaining distance. Inside the do-loop, `LocationUtils.CalculateDistanceInMeters` runs twice in a row, and the first call's result is discarded. Both names actively mislead a reader, and the extra call is probably just leftover noise.

I rename the two locals to `stepThresholdMeters` and `stepPercent`. I keep them as locals and don't promote them to class constants, because nothing outside this method appears to use them and the change stays small. I also drop the discarded distance call. This should be pure cleanup, so the comparison stays `>=`, the values stay 100 and 70, the formula stays divided by 100, and the under-threshold branch still uses `dist` directly. The bearing calculation is untouched. Because the removed call only computes a value with no visible use, dropping it should not change results, though I should confirm it has no side effects. A test would check that a 500 m distance gives a 350 m step, that exactly 100 m still takes the percentage branch, and that anything under 100 m returns the full distance.